The dialog builders size and place their windows with bare numbers such as -1, -2, 17 and 80, and need comments to explain them. I want the named platform constants used instead, so readers see fill-screen or bottom-sheet behaviour directly. Nothing on screen should change.

In ConfirmOrderDialog's builder, the window gets setLayout(-1, -1) and setGravity(17). Comments explain that these mean MATCH_PARENT in both dimensions and Gravity.CENTER. The numbers are correct, but a reader has to trust the comment or recall the platform values. The same pattern shows up across the sibling dialogs: -1/-2 with gravity 80 for the bottom sheets, and -1/-1 with CENTER or BOTTOM for the full-screen ones. I'd rather fix them all in one pass than leave the style inconsistent.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which this file already imports, and Gravity.CENTER. That means adding an import for android.view.Gravity. These constants resolve to the same integers, so runtime behaviour is unchanged. Any comment that only restated the numbers can go, while one that says what the layout is for can stay in shorter form. No test should be needed beyond a visual check that the dialog still fills the screen and stays centred.